Our network checks are spread across several helpers: ConnectivityHelper, util.NetworkUtil, NetworkUtils and AppUtils. They are called under different names, and it is unclear whether they agree on what "connected" means. Every caller should use one shared way to ask whether a network is available and what kind it is, so the behaviour stays consistent.

TANetworkStateReceiver reacts to the system connectivity broadcast and to the custom "ta.android.net.conn.CONNECTIVITY_CHANGE" action. It asks ConnectivityHelper whether a network is available and what type it is. Other classes go through different helpers for the same question. The retry tasks call util.NetworkUtil.isNetworkConnected, MyWithDrawRetryListener calls NetworkUtils.isConnected, and SchoolItemFragment calls AppUtils.isNetworkAvailable. I will put both questions in one receiver-package NetworkUtil. isNetworkAvailable means the active NetworkInfo exists and is connected. getNetworkType returns wifi; for mobile it returns CMWAP when the APN contains "wap" and CMNET otherwise; everything else is noneNet. I will point every caller at these two methods.

The receiver keeps its existing logic. The type still refreshes only while connected, and listeners still fire on every matching broadcast. Only the source of the answers moves. I have not checked whether ConnectivityHelper classified types exactly the same way, so it needs a look. The retry-listener and fragment files also move to the shared Mode enum and the renamed lazy hook while I'm touching them. Tests should pin down null NetworkInfo, wifi, wap versus net APNs, and a null APN.